The site-time update action trims and caps the address through helpers with unclear names (y55.V and y55.T), so its behaviour is hard to read or check. It should plainly trim the address and send at most 2000 characters, behaving exactly as it does now.

Today `SiteTimeUpdateAction` checks whether the address is empty after `y55.V`. If it is empty, it counts as a change only when `savedCoords` is non-null. When something changed, it puts the `y55.V` result, passed through `y55.T` with 2000, under "coords". Nothing says what those helpers do. From their use they are probably a whitespace trim and a take-first-n. I want to confirm that against their bodies before swapping in `StringsKt.trim` and `StringsKt.take`. Both have to match exactly, including what counts as whitespace and how a short string is handled by the take. If either differs, the replacement would quietly change what gets sent.

The same `y55.V` pattern appears in other files, and `gn0.U` is used for `toList`. Those should move to the standard calls at the same time, each with the `StringsKt` or `CollectionsKt` import it needs. The comment above the `put` still names the old helpers, so it probably needs updating as well.

Tests should cover three cases. A whitespace-only address with saved coords must count as a change. Leading and trailing spaces must be stripped from the sent value. An address over 2000 characters must arrive cut to 2000.